In GiftAnimationListener, the loop that chains the slot-swap animations keeps the last-built animation in a variable named `currentTranslationMutation`. That name hides what the variable is for. Rename it so the sequencing logic reads clearly, and keep the animation behaviour exactly as it is today.

The loop goes through `animationCycleList` and builds one AnimatorSet per view pair. Each set plays the two translations together with a duration of 250 and carries a TranslationResetListener. The first set is added to `animatorSet` with a plain `play`. Every later set is added with `play(...).after(...)`, pointing at the set built on the previous pass. The variable holding that earlier set is called `currentTranslationMutation`, but at the moment it is read it holds the previous iteration's animation, not the current one. Nothing is actually "mutated" either. This sits next to `currentAnimation` and makes the chaining easy to misread.

I'll rename it to `previousAnimation` everywhere it appears in this method: the null declaration, the null check, the `after` argument and the reassignment at the end of the loop. It is a local variable, so nothing outside this method depends on the old name. The chaining order, the null check for the first element and the final ActivityRef listener all stay as they are. Any existing tests on the order of the slot animations should still pass unchanged.